The user home page presenter no longer fits the rest of the home page. The activity and the header helper now talk to it through a shared view and presenter contract, with different callback names and signatures, and the user, follow and block repositories expose a different API. Loading a profile now returns a different bean type. As a result the presenter does not build against its neighbours. The page has to open again with unchanged behaviour: loading, the fallback on failure, follow and block toggles, refresh on resume, count syncing to other screens, and the messages shown.

Today the presenter calls view methods such as showUserInfo, refreshUserInfo, onResumeRefresh, setFollowLoading, onUserInfoChanged and showMessage. It loads the profile through mRepository.loadUser, which yields a UserInfoBean, and converts the user for follow requests with SimpleUserConverter. It also checks selfhood with UserUtils.isLoginUser and uses updateFollow and updateBlock on the repositories. The contract the activity now implements exposes a different set: onUserInfoLoaded(info, autoSelect), onUserInfoRefreshed, onUserInfoUpdated, onRefresh(off), updateFollowState and onEvent(Any). So this is a port to the new surface, not a new feature. Each call site should map one to one, and the control flow should stay as it is.

The view mapping is mostly mechanical. Every place that showed user info becomes onUserInfoLoaded(mUserInfo, true): the early return when userId is 0, the success path and the failure path. The old code had no auto-select notion, and passing true is my best reading of "show the whole page as before". The resume refresh becomes onRefresh(0). The meaning of the offset argument is unclear to me, so I pass 0 and will check what the activity does with it. Messages go through onEvent, which accepts either a string or a resource id. That keeps the `msg ?: R.string...` and `TextUtils.isEmpty(msg)` fallbacks unchanged.

The load path needs real care. The repository is now getUserInfo and hands back an AdminLoginInfoBeanNew, so I merge it into mUserInfo through updateUserInfoNew. The UserCountUpdateEvent used to read userId and the counts off the result. The new bean probably does not carry them in the same shape, so I post them from mUserInfo after the merge. That also means the event always describes what the page now shows. A null result still goes to onFailure(0, null, null), and failure still shows the bound info and hides loading, so the page is never left blank.

For follow, isFollow becomes a function call, and the simple user comes from mUserInfo.getSimpleUserInfo(), typed as nullable so the existing null guard keeps its purpose. The request still asks for the opposite of the current state, and it still takes the relationship from the server result. The guard against a running disposable stays. Disposable now comes from io.reactivex, which matches what followUser returns. For block and unblock, setBlock replaces updateBlock, and RelationshipUtil and BlackListRepository are imported under the old local names, so the bodies barely move. The local block state still changes only after the server confirms. Teardown calls clearDisposables instead of dispose.

I keep the aliasing in the imports rather than renaming the fields and helpers throughout. Renaming would mix a wide cosmetic change into a port whose value lies in preserving behaviour. Beyond this file, the contract, the activity and the header helper have to agree with these names. UserInfoBean needs isFollow(), getSimpleUserInfo() and updateUserInfoNew. UserSession.isCurrentUser has to behave like the old login-user check. I still need to confirm that last point.

A presenter test with a fake view and fake repositories should pin down the following. With userId 0, start calls onUserInfoLoaded(info, true) and makes no repository call. A successful load merges the data, then posts a UserCountUpdateEvent whose counts equal the merged bean's counts. A null result, or a failure with a null message, ends in onUserInfoLoaded plus onEvent with the failure resource id. A follow calls updateFollowState(true, current) before the request and (false, new) after it, and a second follow while one is pending is ignored. Block and unblock change blackRelationship only on success.